Success checks on service responses compare the result code against a bare literal 200, repeated across login, registration, machine, service and nearby-list code. The success code should come from one shared definition, so every call site agrees and a change to it happens in one place.

In AgLoginServiceImp, the login callback treats the response as successful only when commonResult.getCode() equals the literal 200, and only then goes on to call getAccountFunc with "1". The same hard-coded 200 sits in LoginActivity's visitor login, CustomeRegistActivity, MachineModel, EditMachineActivity, OneServiceModel, MyServiceModel and NearlyModel. That spreads one magic number across many files, and nothing ties them to the network layer's notion of success.

The network package already has an error-code holder, ErrorCode, so I will compare against ErrorCode.ERROR_CODE_SUCCESS and import it in each file. I will not add a helper method like isSuccess on ServiceResult or CommonResult, because that means more surface and the constant is enough. I still need to check that ERROR_CODE_SUCCESS is 200, so behaviour stays the same, and that it is a compile-time int, so == keeps working on getCode(). A test should pin down that a 200 response still triggers the account fetch and that a non-200 response does not.